The attendance list tests set up their starting state by writing session settings directly: one forces a course's seating-chart preference before checking the unseated-students snackbar, and another switches the server to dev before notifying parents of absent students. That skips the paths a real user takes, so the tests can pass even when those paths are broken. They also never check that the notify menu is offered at all. The tests should reach each state the way a user does and then check what the user sees, so that they pin down real behaviour.

In the unseated-students test, the session is told up front that "SCI9-03" prefers the seating view, and then the test checks the `snackbar_unseated_text` snackbar and `isUnseatedNotified`. That preset is a state no teacher can reach without every student having a seat. So it blurs what the test is about: a course with unseated students should say so and remember that it said so. I drop the preset and rename the test to match. The seating and grading chart tests are moving the same way and will reach the chart through the list's chart button and the seat editor, so the forced preference has no role here either.

The notify test calls `setServer(Session.SERVER.dev)` directly. Instead I want it to go the way a super admin would. It opens About as "admin1", long-presses `ioclassroom_logo`, and picks the first item in the dialog that appears. It then idles the main looper, signs in and picks a school using the helpers from `SignInTest` and `SchoolsListActivityTest`. Reusing those helpers is better than copying their steps into this file. I assert that `whichServer()` is dev afterwards, so a broken switch fails at that point and not later inside the notice check. I am not sure what the `null` arguments to `openAbout` and `pickSchool` select, and that still needs a look. The first item in the dialog is probably the dev server, and I should check that too.

Before tapping `action_notify_absent`, I also assert that `action_notify` is visible in the holder's options menu. A shadow can click a menu item that a user could never see, so that check is what makes the test cover a super admin on dev actually being offered the notify menu. The rest stays the same: mark Maya on the third choice and wait for `attendanceNotices` on the server. The new imports for `AboutActivity` and the three test helper classes go with this.